Purchase events logged through PurchaseAnalytics.logPurchase drop the tax amount. The caller passes tax, but it never reaches Firebase. Tax should be reported alongside value and shipping so purchase analytics reflect the full order. A missing tax should simply be omitted.

Right now logPurchase takes a tax argument and ignores it. The bundle gets the currency, the value when it is non-null, the transaction id, the shipping when it is non-null, and the coupon. FirebaseAnalytics.Param.TAX never appears, so every purchase event reaches Firebase without tax even when the caller knows it. I want tax to follow the same rule as value and shipping: put it as a double under TAX only when it is non-null. I don't want to put a default of zero, because that would report "no tax" when the real answer is "unknown." Strings are different: the existing comment says null strings still go into the bundle under their keys, and I leave that alone. I'll update that comment so it names tax too.

The ecommerce_purchase path in EcommerceTracker has the same gap and needs the same conditional TAX param. A test should call logPurchase twice. With a non-null tax, the bundle should hold TAX with that exact double. With a null tax, the TAX key should be absent, and value and shipping should behave as they do today.